The launch tests wrap the wait for the next started activity in a try/catch that turns an InterruptedException into an AssertionError. That hides the real cause of an interruption and leaves the thread's interrupt status cleared. I want the interruption to reach the test runner as it is, so a failure shows what actually happened. The tests should keep checking exactly what they check now, with less boilerplate in the helper.

The private launch helper builds SplashScreenActivity with Robolectric and takes its ShadowActivity. It then calls Idle.until, polling getNextStartedActivity until it returns something non-null. Idle.until declares InterruptedException, and the helper catches it and rethrows it as an AssertionError. That wrapping turns an interrupt into what looks like a failed assertion. It also drops the interrupt flag without restoring it. JUnit test methods can declare checked exceptions, so there is no reason to translate the exception here. The simpler and more honest fix is to let launch declare throws InterruptedException and delete the try/catch.

Once launch throws a checked exception, every caller has to declare it: freeLaunchOpensMainAfterTheInterstitial, ownedProLaunchOpensMainAsPro and notificationLaunchOpensTheSamples. I'll have them declare throws Exception instead of the narrower type. That is the usual JUnit idiom and will cover anything else they call later. Catching the exception and restoring the interrupt flag in each test would be another option, but it adds the same noise to every test for nothing. The assertions stay exactly as they are: the target activity class name, the pro flag from AppPreferences and the fromNotification extra. No new test is needed. The existing ones still pin down the routing, and they should behave the same on a normal run.